The image-retry callbacks in the screens package are written against single-letter types and methods (c.k.a.l, K, D, z, y, and calls like a(), b(), c()). They are unreadable and tie us to that naming. They should be expressed directly in Picasso's public API (Callback, RequestCreator, MemoryPolicy, NetworkPolicy), with the same retry behaviour, so future maintainers can follow and change them safely.

ProductImageCallback3 implements c.k.a.l, and its a() method builds a K from D.a(context).a(url). It then calls c(), b(), a(placeholder), b(progress_animation), a(z.NO_CACHE, …) and a(y.NO_CACHE, …), and finally a(holder.imageView). Read against the sibling callbacks and their comments, this is clearly Picasso's Callback.onError: it reloads with fit, centerCrop, a placeholder, an error drawable, and memory and network caching off. The letter names are unclear on their own, so I map them by position and behaviour. D.a becomes Picasso.with, the a(url) called on its result becomes load, c becomes fit, b() becomes centerCrop, a(int) becomes placeholder and b(int) becomes error. The z overload becomes memoryPolicy, the y overload becomes networkPolicy and a(ImageView) becomes into. The bypass comment already says memory and network, which fits that split.

I keep the call order and arguments exactly as they are, including the empty varargs arrays, so behaviour doesn't shift. I'm not changing the drawables either, even though progress_animation as the error image looks odd. The same rename has to land in the other callback classes (PromoImageCallback, ImageLoadCallback5, ImageLoadCallback7, ReviewImageLoadCallback and others) so nothing still refers to the old types. onSuccess probably needs a look too, to confirm it now overrides the real interface method. A test should check that a failed load triggers one uncached reload into the holder's imageView with the same placeholder and error drawables.